In AbstractSyncStrategy, the two progress helpers carry a stray "2" suffix: getProgressByFileCount2 and getProgressByFileSize2. The names read like leftover duplicates and hide what the methods are for. They should be renamed to getProgressByFileCount and getProgressByFileSize, with their behaviour left as it is.

The two protected synchronized methods on AbstractSyncStrategy report sync progress. One works from the number of files and the other from the number of bytes. Both return 0 before the state reaches EXECUTING. When nothing is expected they return 100, and the result is not clamped. The only problem is the trailing "2" in their names. It suggests there is a first version somewhere, and it makes callers and subclasses harder to read. The same suffix is being dropped at the same time in DeviceSyncService, SingleShotConnection, AppRemoteConfig and AncsMessageValidator, so this fits a broader naming cleanup.

I'm renaming in place and not adding delegating aliases. Keeping both names would only prolong the confusion. The bodies and the synchronized modifier stay as they are. Because the methods are protected, every subclass and caller that uses the old names still needs a look and an update. I also need to check that no subclass already declares a method with the new name, since it would clash or quietly override. A test should pin the documented values, so 3 of 4 files gives 75.0, 512 of 2048 bytes gives 25.0, and a total of 0 gives 100.